The dialog callbacks in MainActivity give their lambda parameters names like dialog1 and dialog12. These names carry no meaning, and they sit right next to the activity's own dialog field, so a reader can easily take one for the other. The same problem shows up elsewhere, for example a params12 local in a popup dismiss listener. I want these parameters and locals renamed to say what they are, and named the same way across the dialog callbacks. Behaviour must not change. The point is to make the permission and notification flows easier to read and safer to edit.

In MainActivity, each permission or notification step builds a dialog through BaseDialog.secondLevelConfirmDialog or BaseDialog.secondLevelHintDialog and passes lambdas for the button clicks. The interface parameter in those lambdas is called dialog1 or dialog12, depending on the call. None of the bodies use it. They call Utils.readGoNotificationAccessSetting(this), checkPhone(), checkGPS(), or checkGPSStorage(), set isPhonePermission or isGpsPermission, or build an Intent for ACTION_LOCATION_SOURCE_SETTINGS. Several of these lambdas sit inside an assignment to the activity's dialog field. A parameter called dialog1 next to that field reads as if it were the field, or a copy of it.

I'm renaming every such parameter to dialogInterface, since that describes its type and role and keeps it clearly apart from the field. Two lambdas share one call in the notification dialog. Both can use dialogInterface because each lambda has its own scope. Java forbids a lambda parameter from shadowing a local variable, but it may shadow a field. dialogInterface is not the name of the dialog field, so this is allowed. Another option is an underscore-style name to mark the parameter as unused, but Java does not accept a bare underscore as a lambda parameter name, so a descriptive name is the better choice. I'm also renaming params12 in PopupWindowDialog's dismiss listener to windowParams. That lambda already has an enclosing variable named params, and the new name avoids any confusion with it while keeping the alpha reset to 1f as it is.

Nothing outside these lambda bodies refers to the parameters, so no callers need updating. There is no runtime change to test. Building the project is enough, and a quick manual run through the notification, phone and GPS prompts is enough to confirm each button still moves the chain forward as before.